The database list screen's tests check only the first request it sends: the `config/view` call with dbname "ypxs" and page 1 with pageSize 15. Nothing checks that tapping a result row actually opens that record. We need coverage for this path. Searching "布洛芬" and tapping "布洛芬缓释胶囊" should open the record detail screen, and that screen should load its contents, including the manufacturer "示例制药二厂".

InstrumentListActTest builds InstrumentListAct from the `search(conditions)` intent. It asserts only on what FakeServer received. No test follows a row tap, so the navigation into DBDetailAct could break unnoticed. The detail screen may also need a logged-in user to load. I log in with `PALogin.as("testuser", "test1234")` and reset state in a finally block with `App.app.setUserInfo(null)`, so a failed assertion can't leak the user into other tests. The "name" condition is URL-encoded the same way the other tests in this class encode it, probably because the screen expects it that way.

To tap the row I use the new `PAViews.tap` helper. It finds the text, then climbs parent views until one is clickable and clicks it, the way a finger tap lands. I could use `tapRow`, but it assumes a RecyclerView row, and I shouldn't rely on the list being one. After the tap I take the next started activity from Robolectric's shadow and check that its component is DBDetailAct. Then I build DBDetailAct from that intent and wait until "示例制药二厂" appears. This checks that the opened record actually loads, not just the fact that navigation happened. The test needs a DBDetailAct import, and it depends on FakeServer returning that manufacturer for the record. If `tap` finds nothing clickable, it fails loudly with an AssertionError.